The load information only keeps the apparent power (VA) for phase R. For three-phase devices, the S and T values are parsed but lost, and the R value is overwritten by the T reading. Each phase's VA needs to be kept and reported separately and correctly.

`LoadInfo` has a single `loadVAR` field for apparent power, while the other per-phase metrics (the watt percentages and `loadWattR`/`S`/`T`) have one field per phase. In `P35Processor`, `setLoadVAR` is called three times, with `loads[12]`, `loads[13]` and `loads[14]`. So the S and T values have nowhere to go, and `loadVAR` ends up holding the T value instead of R. The fix is to add `loadVAS` and `loadVAT` next to `loadVAR`, following the same pattern: String fields defaulting to "", plus plain getters and setters.

The processor then maps index 13 to `setLoadVAS` and index 14 to `setLoadVAT`, leaving 12 on `setLoadVAR`. Because `LoadInfo` is `Serializable`, any stored or transmitted serialized form and its serialVersionUID probably need a look. Consumers that display load data may want the new fields too. A test should parse a load reply with distinct values at indices 12, 13 and 14 and check that each getter returns its own phase.